The team and review screen tests keep their own copies of the server-data and view helpers, such as adding a task for a user, inserting a row into a server table, reading a column, and reading text from a view or list item. These copies duplicate what the task screen tests already have. The two sets can drift apart, so a fix to one misses the other. The team tests live in a different package, so they cannot reach the task test helpers today. The team tests should use the same single set of helpers as the task tests.

TaskScreens is a package-private final class in the task tests. Its static helpers are also package-private. addTask builds a row with UserID, CreatedByID, Subject, TaskDate and Status plus extra pairs, and stores it through Tasks.addTask. insert writes a row into a server table. where and column read from TestServer's db under its lock. There are also base64, alert, text, item and texts. TeamScreens, in com.beldetia.wms.teamtasks, has near-identical package-private copies of addTask, insert and where. Its addTask even repeats the same body, differing only in the doc comment.

The copies exist because TeamScreens sits in another package and cannot see package-private members of com.beldetia.wms.tasks.TaskScreens. The least invasive fix is to make the TaskScreens class public, along with the helpers the other package needs or will likely need: addTask, insert, where, column, base64, alert, both text overloads, item and texts. TeamScreens then drops its copies and statically imports the helpers. I could move the helpers to a new shared class, but that would add a file and change every call site in the task tests. Widening visibility leaves those tests untouched. The private constructor stays, so TaskScreens remains a non-instantiable holder of static helpers.

In TeamScreens, underReview keeps calling addTask and insert unqualified, now through the static imports. Its unused imports for AlertDialog, ShadowAlertDialog, TextView, ViewGroup, StandardCharsets, ArrayList, LinkedHashMap, Db and Tasks come out. Shared helpers must behave identically for both suites. The removed team copy of addTask matches the task version line for line, so nothing changes. I still need to compare the removed where and any view-text helpers against the TaskScreens versions, because a subtle difference there would change what the team tests assert. Other team test files may call these helpers through TeamScreens, and they probably need the same static imports.

Nothing in production changes, so the check is that both test suites compile and still pass. The team tests that seed tasks, such as the review ones built on underReview, should still find their rows through where and column. The task tests should stay unaffected.